The found-content popup window has several rough edges. The "jietou" view, which should be hidden when a post holds only a voice clip, stays visible when the photo, words or video fields hold the literal string "null" instead of being empty. Dismissing the popup leaves voice playback running and the request queue active. Failed share-image loads and failed comment deletions do nothing, so the user gets no feedback. The popup should hide that view correctly, stop audio and network work when it closes, and tell the user when sharing or deleting a comment fails.

The visibility check for jietou is wrong as written. For each of photo, words and video it requires the field to be empty and also not equal to "null". An empty string is never "null", so the second clause adds nothing, and a field holding "null" fails the test and keeps jietou visible. The backend probably sends "null" as text for missing fields. Each of those three fields should count as absent when it is empty or equals "null". Voice should stay present only when it is non-empty and not "null". I am grouping each field's check with an OR and keeping the voice part as it is.

For lifecycle, mQueue is used for the share image request and the comment delete request. I want it started in showPopupWindow and stopped in the existing onDismiss listener, so responses stop being handled once the popup is gone. In the same listener, if mPlayer is non-null I call stopVoice, so a clip does not keep playing after the user closes the window. I still need to check that stopVoice handles a player that was created but never started or has already finished. I also need to confirm that calling start again on a queue that was stopped behaves as expected when the popup is shown a second time. Putting this in onDismiss covers every way the popup can close, so no single close button needs its own cleanup.

The two empty error listeners get Toasts: "分享失败" when the share image request fails and "删除评论失败!" when comment deletion fails. Tests should cover a voice-only post whose other fields are "null", where jietou must be GONE, and mixed-content posts, where it must be VISIBLE. They should also check that dismissing the popup during playback stops the audio.